When a call connects after the connect wait has already timed out or finished, the session crashes because the wait's result is set a second time. A timed-out wait also does not stop the call flow, which goes on to connect to the caller anyway. Cancelled timers leave their background threads running. The session should quietly ignore late connect callbacks and start no heartbeat for them. It should stop the flow when the wait fails and release timer threads on cancel, so calls do not crash or leak threads.

Right now both onReceiverConnectedWebRTC and the caller-connected callback cancel waitingTimer, clear it, and then call setResult on waitingConnectCompletionSource. As the comments say, setResult throws if the wait already expired or completed, so a connect callback that arrives late turns a benign race into a crash. I'll switch to trySetResult and return early when it reports false, so a settled wait stays as it is and startHeartBeat is not reached. The timer still gets cancelled and nulled first. That keeps the existing assumption that a wait was started; if waitingTimer can be null here, that case is a separate issue and still needs checking.

The continuation that chains into connectToCallerAsyncTaskCallerId ignores the state of the wait task and always carries on. When the wait faults, which is probably what the timeout path does, the flow should stop. I'll check task.isFaulted() and return Task.forError with the same error so it reaches the downstream handlers.

The waiting TimerTask calls mTimer.cancel() inside run to end the Timer's thread, but only after a run. Cancelling the task itself, as both connect callbacks do with waitingTimer, leaves that Timer thread alive. Overriding cancel on the waiting task and on the heartbeat task to also cancel mTimer before delegating to super fixes this where the cancel actually happens. Tracking timers separately would spread the cleanup around instead. Tests should cover a connect callback after the wait has timed out (no exception, no heartbeat), a faulted wait (connectToCallerAsyncTaskCallerId is never called and the error propagates), and cancelling a task (its Timer is cancelled too).